The menu item helpers have drifted. The order-list arguments and the payment-form arguments both write the same two flags, IS_PRIMARY_ORDER and FOR_DEALER_ORDER, in two separate places, so one could change without the other. The comments are also out of place. One about deliveries describes no method. The comment for the return screens sits above the payment helper, stacked on that helper's own comment. I want one shared source for those two flags and each comment placed above the code it describes. Every menu entry must still open its screen with the same arguments as today.

Right now `orderList` builds a fresh Bundle, puts `IS_PRIMARY_ORDER` and `FOR_DEALER_ORDER` into it, then adds `ORDER_TYPE`. A few lines below, `paymentSide(isPrimary, forDealer)` builds another Bundle with exactly the same two keys. The three payment-add entries use it: distributor `(true, false)`, customer `(false, false)` and dealer `(true, true)`. The two helpers copy each other. The keys are plain string literals, so if someone renames one in only one helper, the order screens and payment screens would quietly read different things.

The comments are a second problem. Above `dayPlanArgs` there is a block about deliveries and a challan that belongs to no method. It is immediately followed by `dayPlanArgs`'s own comment, so it is simply dangling. Above `paymentSide` there are two comments in a row. The first, about the return screens and `IS_PRIMARY`, really belongs to `returnSide`, which follows. Javadoc tooling, and anyone reading, would connect the wrong text to the wrong method.

My plan is to make one helper the single owner of the two kind flags and build on it. I'll rename `paymentSide` to `orderSide(primary, forDealer)`. That name fits better, because the flags are the order kind's flags and the payment form only reuses them. `orderList` will then start from `orderSide(primary, forDealer)` and add `ORDER_TYPE` to the Bundle it gets back. The three payment entries will call `orderSide` with the same boolean pairs they use now. I also considered going the other way and having payments call `orderList` with a null or empty order type. I rejected that because it would put an `ORDER_TYPE` key into the payment form's arguments that it doesn't have today, and that is a behavior change. Layering the order-type step on top of the shared flags keeps each Bundle's contents exactly as they are.

For the comments, I'll delete the orphan deliveries block. No method here matches what it describes. If a delivery entry comes along later, it can get its own comment. I'll move the return-screen comment down so it sits directly above `returnSide`. `orderSide` gets one new comment that says what the two flags are, that the order and payment screens read them, and that on their own they open an empty payment form whose pickers choose the party.

Edge cases are small but worth checking. `orderSide` has to return a new Bundle on every call. Otherwise `orderList` adding `ORDER_TYPE` would leak into the Bundles of other entries built at static-init time. It does, since it calls `new Bundle()` each time. The renamed parameter `primary` replaces `isPrimary`, and nothing outside the method sees that name. `paymentSide` is private, so no other file should call it. Still, I'll search the project for the name before removing it. `returnSide` stays as it is, keyed on `IS_PRIMARY` rather than `IS_PRIMARY_ORDER`, and I won't touch that difference.

A test should check the argument Bundles. DISTRIBUTOR_PAYMENT_ADD, CUSTOMER_PAYMENT_ADD and DEALER_PAYMENT_ADD should each carry exactly `IS_PRIMARY_ORDER` and `FOR_DEALER_ORDER` with their existing values and no `ORDER_TYPE`. Every entry built through `orderList` should still carry all three keys with the same values as before. A check that two different entries' Bundles are distinct instances would guard against anyone caching the shared Bundle later.